Changing category or running a new search while a page is still loading mixes the old list's tracks into the new one and throws off where paging continues. Searches with spaces or other special characters build a broken request. When another app takes audio focus for good, our playback keeps going on top of it. Closing the screen also leaves the player alive and the progress updates still running. I want the list to show only results for the current category or search, queries to work with any text, playback to pause on a lasting focus loss, and closing to stop playback cleanly.

Today the list is paged through a single `pageOffset`. Picking a category and submitting a search both set it to 0 and clear `tracks` on the main thread. The loading task's `doInBackground` runs on a background thread and adds `currentlyFound` to `pageOffset` after parsing the page. Its `onPostExecute` then appends `tmp_tracks` to `tracks` unless the activity is finishing. Nothing ties a running task to the list it was started for. If the user switches list while a fetch is in flight, the old task still moves the new list's offset forward and still dumps its rows into the freshly cleared list.

My fix is a generation counter. Each reset increments `listGeneration` along with zeroing `pageOffset`. Each task captures the value when it is created, which should be on the main thread when `loadTracks` starts it; that needs a quick check. The background offset update only runs if the captured generation still matches, and `onPostExecute` only touches the views and `tracks` if it matches. The reset and the background increment happen on different threads, so I guard both with the activity's monitor. The check in `onPostExecute` runs on the main thread, which is the only thread that writes the counter. I prefer this to cancelling the old task. Cancelling would need a reference to every task in flight, and a fetch that is already running may not stop. With a counter, any number of old tasks simply drop their results.

The search query is pasted straight into `category` as the `q=` value, so spaces and non-ASCII text go into the URL raw. Passing it through `Uri.encode` fixes that. I need to check that `Uri` is imported in this file. Search mode still pages by treating the query as an ordinary category string, and that stays as it is.

The audio focus listener pauses only on `AUDIOFOCUS_LOSS_TRANSIENT`. A permanent `AUDIOFOCUS_LOSS`, for example another music app starting, is ignored, so both play at once. I add that case to the same pause branch. Ducking losses stay ignored. Playback still does not resume when focus returns. I keep the comment in line with that.

`onDestroy` currently only cancels notifications and closes the database. The player keeps running, and `progressUpdater` keeps posting itself on `handler`. I call the existing `releasePlayer()` and remove the updater's callbacks. Both go outside the notification try block, so a failure there cannot skip them. I also need to confirm that `releasePlayer` copes with a null player when nothing was ever played.

Tests should pin down the stale-page case. Start a category load, then run a search whose fetch completes but whose `onPostExecute` is still queued. Submit a second search before it runs. The list should then hold only the second search's rows. Along the way, the request URL should show the expected `start=` offset, and a query with a space should encode properly. A second test should destroy the activity during playback and assert that the player reached the END state and no task is left scheduled on the main looper. A focus-loss test for `AUDIOFOCUS_LOSS` would be worth adding too.